Several problems in the Panasonic2 device driver need fixing. With debug logging on, initialization fails when no stored device definition exists. A failure to build the HTTP handler leaves callers with a null and an unhelpful error later. Probing image rotation leaves the camera flipped. The default capture mode reports the wrong maximum frame rate. One capture-mode search pattern is duplicated, so the variant without a frame rate is never tried. An interrupted wait for the trigger reader keeps polling. AI VMD event names appear even when the camera is not in AI VMD mode. The driver should handle all of these correctly.

These fixes are all small and all in the same class, so I'll handle them together. In `initializeDevice`, the debug branch dereferences `getDeviceDefinitionFromConfiguration()` directly. Its own comment admits it needs a stored definition whenever debug is on. A device without one would throw inside initialization just because logging was turned up. I'll guard the branch with a null check on the definition, so the event listing happens only when there is something to list.

`getHttpHandler` swallows `ConfigurationException` and the TLS-related exceptions and returns null. Every caller, such as the rotation probe, chains `.readGetRequest(...)` straight onto the result. A configuration error therefore turns into a bare NullPointerException somewhere else, with the real cause lost. I'd rather log the cause and throw an `IllegalStateException` that wraps it. I'm not going to add null checks to every caller, because that spreads the failure handling around and still hides why it failed. Nothing is cached on failure, so the retry-on-next-call behaviour stays, and the comment should say it throws. Callers that probably relied on null meaning "unavailable" still need a look across the project.

In the capture-mode search patterns, the entry for the resolution without framerate plus aspect ratio with fps appears twice. The shorter form with only the aspect ratio is missing, even though the same pair exists for the full resolution just above. I'll replace the duplicate with the missing form. For the default capture mode, `setMaxMilliFPS(fps * 10)` is off by a factor: milli-FPS means fps times 1000, and that is what I'll use.

The rotation probe is the one with the most side effects. When the camera doesn't advertise rotation, it writes `upsidedown=1` and reads `/cgi-bin/setdata` to see whether the setting took, then leaves the camera rotated. I'll read `UPSIDEDOWN` from `setdata` before the probe and restore it after the check read. The restore happens only when the earlier value is non-empty and isn't already "1". An empty value probably means the camera never exposed the key, and there's nothing sensible to write back. If the value was "1", the probe changed nothing. The decision about `canRotateImageOnCamera` still uses the configuration read during the probe, so restoring doesn't affect detection. Putting the read before the write costs one extra request.

The trigger-reader wait loop catches `Exception` around `Thread.sleep`, logs, and keeps spinning. That swallows interrupts, so a shutdown can't stop an unbounded wait. I'll catch `InterruptedException` only, restore the interrupt flag, and return the `supportedGenericEventsType` gathered so far. The comment changes to say that an interrupt ends the wait. For AI VMD, the four names are added whenever `getinfo` reports support, whatever the analytics mode. I'll also require `analyticsMode == AnalyticsMode.IVMD`, so the names appear only when the camera is actually in that mode. The duplicates with alarm-data entries stay as they are.

Tests should cover these cases:
- Initialization with debug on and no stored definition.
- `getHttpHandler` throwing `IllegalStateException` with the cause attached, and a later call retrying.
- The pattern list holding the without-framerate aspect-ratio form, with no duplicates.
- `maxMilliFPS` equal to fps × 1000.
- The rotation probe restoring a previous "0" but sending no restore for "1" or empty.
- An interrupted wait returning promptly with the interrupt flag set.
- AI VMD names being absent outside IVMD mode and present inside it.